The reporting class and the safe activity-start helper that the article menu entry relies on now live in different packages, and the report class goes by a new name. The entry still points at the old locations, so it no longer builds. It needs to use the current helper and report class. The same event IDs and launch behaviour must stay in place so the menu metrics stay continuous.

ArticleMenuEntry imports startActivitySafely from navigation and KvReport from report. Its three text menu items report through BaseRepository.reportKv before they start an activity by class name: "new" with 4110, "import" with 4130, and "reprint" with 4901, each with 0 as the first and last arguments. Those packages are no longer where the helper and report type live. The other entry points and handlers need the same move, and today they import the report class from a mix of paths (report, app.talrevel and talrevel). I point this file at app.context3.startActivitySafely and app.talrevel.KvReport10035. The reason behind the numeric suffix is unclear to me, but it is the name to use.

I could add a typealias named KvReport so that the call sites stay untouched. I would rather reference the real type directly, so that only one name circulates across the Kotlin and Java callers. The argument triples must stay byte-for-byte the same, because changing an ID would silently break the metric. The launch code, the class-name targets and the dialog dismissal are not touched. The other files still need the matching update, including the Java click listener and a KDoc comment that names the class, and I should search for any remaining old references. A test should check that each menu item still reports its exact triple before the activity start is attempted.